The shared collection list screen still depends on a set of in-house helper packages for things the platform and standard libraries already provide: parameter null checks, colour lookup, luminance calculation, and a region value it reads but never uses. It also wires its back and tips buttons through a listener that lives in an unrelated package. Several other screens are moving to the standard AndroidX and Kotlin runtime helpers. This screen should do the same, with no change to what the user sees: the same button actions, status bar colour and icon contrast.

Right now `BaseCollectionFragment` guards `onCreateView` and `onViewCreated` with `NullChecks.checkNotNullParameter`. It gives the back and tips buttons a `CollectionButtonListener` with indices 0 and 1. When the hint visibility changes, it reads `ScreenMetrics.chinaRegion` into a local `Region` that nothing uses. On API 23 and up it then resolves the bar colour through `ColorResources.getColor` and decides icon contrast with `ColorMath.calculateLuminance`. All of these are thin project-local wrappers. Sibling screens such as the swipe guide dialog, the app icon fragment and its adapter are moving to `kotlin.jvm.internal.Intrinsics`, `LinearSnapHelper` and other AndroidX pieces, so this file should follow the same pattern.

I'll swap each helper for its standard equivalent and leave the control flow alone. The null checks become `Intrinsics.checkNotNullParameter`. The argument order flips here: the old helper took the name first, and `Intrinsics` takes the value first and the name second. Getting that backwards would not compile, because the name parameter is a String and neither the inflater nor the view is one. Colour lookup becomes `ContextCompat.getColor(activity, colorRes)`. Luminance becomes `ColorUtils.calculateLuminance`, with the existing `>= 0.5d` threshold and the 9472/1280 UI visibility flags kept exactly. The unused `Region` local goes, along with the `ScreenMetrics` and `Region` imports. Dropping that read skips touching `ScreenMetrics` at this point. It is probably harmless, but I still need to check whether anything relies on that class being initialised here.

For the buttons, I'll point them at a click listener in the saved-collections area, probably named `CollectionClickListener`, instead of the old collection-button class. It keeps the same `(this, index)` shape so that 0 still means back and 1 still means tips. I don't want to inline lambdas the way the swipe guide dialog does. The tips behaviour belongs to subclasses and the listener already encapsulates the dispatch, so a drop-in class is the smaller change. I still need to confirm that the new listener maps the indices the same way the old one did.

Edge cases don't change. If the view lacks a title, back or tips view, those calls are skipped through the existing null guards. Below API 23 only the hint visibility changes and the window is left alone. A missing activity still skips the status bar block.

A test should cover several points. A null inflater or view throws with the right parameter name. Tapping back and tapping tips each reach their intended handler. When the hint visibility changes on API 23 or later, the status bar gets `pokedex_color_primary` when visible and `pokedex_background` otherwise. The decor view gets 9472 for a colour with luminance at or above 0.5 and 1280 below that.